The XPanel "cool" widget view logic no longer lines up with the current storage/status model used across the XPanel widgets. It still reads the SD card figures and the Wi‑Fi, Bluetooth and cellular flags under their old accessor names, while the sibling XPanel logic classes have moved to the model's current property names. This file should read the same values under the current names, so the module builds again and the storage ring, remaining-space label and toggle states keep showing what they showed before. Nothing a user sees should change.

Right now the status update in XPanelCoolViewLogic fills the pbStorage ring with 100 minus available times 100 over total, taking both from sdCardStatsValue. It writes the remaining space into tvLastStorage through formatSize. The Wi‑Fi, Bluetooth and cellular blocks each read one boolean from the status: isEnabledState, isLocked or isActive. That boolean sets the icon's selected state, the title's text colour and tag, and the colour and text of the optional name view. The battery label reads status.mode, and I'm leaving that alone.

The need comes from the status model. Its members now go by plainer property names. The SD card stats object is sdCardStats, with availableSize, usedSize and totalSize. The toggles are enabled, locked and active, and the brightness value is level. XPanelDinosaurLogic and XPanelClassicWhiteLogic are being switched to these names in the same pass, so this file has to follow or it stops compiling. The job is a rename at each use site. Every expression keeps its arithmetic and its branches; only the member it reads changes.

One thing could tempt me to add something: a few leftover aliases on the model under the old names, so this file could stay as it is. I'd rather not. The other logic classes are already moving to the new names, and aliases would leave two ways to read the same value. It's cleaner to have every widget read the model the same way. That means fixing the references here, not adding a compatibility layer.

It's worth being careful about which flag drives which row. The Wi‑Fi row uses the enabled flag, the Bluetooth row uses the locked flag, and the cellular row uses the active flag. The Bluetooth pairing in particular is unclear from the names alone. The Dinosaur logic makes the same pairings, though, so I keep each row on the flag it already reads and don't try to "correct" it here. The storage ring keeps its float arithmetic: multiplying by 100.0f promotes the division to float, so it never becomes integer division. If totalSize is zero, the division still gives a non-finite float. That behaviour is the same as before and is outside the scope of a rename. The decode calls on the name views keep the same arguments.

Beyond this file, every other reader of the status model needs the same treatment. That covers the remaining XPanel logic classes and the edit providers, which are also moving to new override names like setupViews, updateTextColor, updateBackgroundColor and getLayoutId. I still need to search the project for any leftover use of sdCardStatsValue, isEnabledState, isLocked, isActive or getLevel. Java-style getter calls on the model probably need a look too, not just Kotlin property reads.

For tests, the main check is that the module compiles with no references to the old names. Beyond that, a small test with a fixed status should pin down the behaviour. Given availableSize and totalSize, the ring progress should equal 100 minus their percentage. The remaining-space label should show formatSize of availableSize. For each of enabled, locked and active, true and false should toggle the icon's selected state, the title's tag, and the enabled versus disabled colour on the title and name views.